When the booking flow is cancelled while an appointment booking is in progress, the booking effect swallows the cancellation. It reports it as an error and returns a failed Booked result. Cancellation should propagate normally, so cancelled work stops cleanly and produces no spurious error reports or failure results.

BookAppointmentEffect's invoke wraps its whole body in a catch of Exception. It reports anything it catches through ErrorReporter.report and turns it into BookingFlow.Action.Booked carrying ApiResult.Failure. In Kotlin coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled mid-suspend, this block treats cancellation as a booking failure. It logs noise to the error reporter and hands back an action as though the coroutine were still meant to continue. That breaks structured cancellation and probably dispatches a failed-booking action after the flow has gone away.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch untouched for real failures. I prefer this to narrowing the Exception catch, because the doc comment promises that every other failure becomes a Booked Failure. I'll update that comment to mention the cancellation exception. A test should cancel the job during the booking call and assert that the cancellation propagates, nothing is reported, and no Booked action comes back. A second test should confirm that an ordinary exception still yields Booked with a Failure.